The study-records screen keeps each course's row in a class whose fields are named for video playback: a URL, a thumbnail and a play position. They actually hold the last update time, the login count and the total study minutes. The names and the class comment mislead anyone who reads or changes the records list. Please make the class say what it really holds, with no change in behaviour.

Right now PlayRecord has `url`, `thumbnail`, `position`, `name` and `duration`, and its Javadoc calls it "one playback entry." HistoryCoursesActivity fills `position` from the node's total study time and `thumbnail` from `CourseDao.getLoginCount` turned into a string. It puts a value in `url` that RecordExpandableAdapter later parses as the play date. The adapter shows `getPosition()` as minutes and `getThumbnail()` followed by "次". Even the parameter name `vcUrl` on `setThumbnail` is unclear. So the cause is naming, not logic. I could leave the names alone and add comments, but each call site would still read wrong. I rename the fields and accessors to `totalStudyTime`, `loginCount` and `lastUpdateTime`, and rewrite the class comment to describe a course's study-record row.

I keep the types as they are. Login count stays a String and the last update time stays a String, so the adapter's empty-string check and `DateUtil.parseDate` call behave the same. The ints still default to 0, and the note that setLoginCount stores its value unchecked still applies. Both callers have to move to the new accessors, and the adapter comment that mentions the URL field needs rewording. The activity passes `currentCourseId` into the last-update-time slot, and that still needs a look. A test should pin down that each setter round-trips through its new getter and that the adapter's minutes and count text come out unchanged.